When an evaluation handling call fails and the result map's "message" is a plain String, the returned ResponseDTO carries only a false flag and no text. Callers and users get no explanation. The failure should carry the String message, as the list-shaped failure already does.

Right now the method reads resMap.get("message") into resMsg and branches on its type. If it is a String, it returns new ResponseDTO<>(Boolean.FALSE) and discards the text. Otherwise it casts resMsg to List<OperateErrorInfo> and returns the first entry's getMessage() together with FALSE. So the same kind of failure reports a reason in one shape and is silent in the other. The fix is to use the two-argument constructor in the String branch, passing (String) resMsg, the same way the list branch does. The comment above the branch says a String message yields no text, so I update it to say it yields that text.

A null message is not an instance of String, so it still falls into the list branch. That path, and an empty list, stay as they are here. A test should feed a resMap whose "message" is a String and assert the result is FALSE and its message equals that String. A second test should confirm the list case still returns the first OperateErrorInfo's message.